The profile general-info view model, which loads the state/qualification/occupation lists and the city list, does not build. Its two network calls chain methods named `a` where the reactive stream needs to switch to the UI scheduler and then subscribe. Its `ProfileDataSaver` import also points at a package with an unclear name. Both loads should compile again and behave like the other view models: fetch on the IO scheduler, deliver on the UI thread, and report failures through the navigator.

Right now `doFetchStateQualOccupation` and `doGetCity` each call `subscribeOn(getSchedulerProvider().io())` and then make two calls to `.a(...)`. The first `.a` receives `getSchedulerProvider().ui()`. The second receives a success lambda and an error lambda. From those arguments the intent is clear: the first is `observeOn` and the second is `subscribe`. No stream type offers a method called `a`, so I'm renaming them to the real operators. The other view models use the same shape, for example `ChangeMpinViewModel` and the email OTP view model: `subscribeOn(io)`, then `observeOn(ui)`, then `subscribe(onNext, onError)`. The `ProfileDataSaver` import goes to `in.gov.norbelix.negd.g2c.ui.base.profile`, which is where the email OTP view model already imports it from.

I'm leaving the bodies of the lambdas alone. The success path still parses with `JsonLoader.fetchJsonForMode` into `StateQualOccupationResponse` or `CityResponse`. The failure path still calls `handleError((ANError) throwable)` and then either `showDistrictError` or `showMessage` with `try_again_error`. That cast assumes every failure is an `ANError`. `ChangeMpinViewModel` checks with `instanceof` first, so this handler probably deserves a separate look. The rest of this file, and other files, may contain the same `.a` calls or the same odd import, and still need checking.

A test should use a scheduler provider that runs work immediately. It should confirm that a successful reply reaches `manageData` for the state/qualification/occupation load and `manageDataCity` for the city load. It should also confirm that an `ANError` failure ends in `showDistrictError` or `showMessage` with the try-again text.